In the SKU picker sheet on the goods detail page, the spec the shopper has picked does not stand out clearly, and sold-out specs look much like ones that can still be bought. The picked spec should show white text on its own filled chip in the brand red, and a sold-out spec should show grey text, so shoppers can see at a glance what they chose and what is unavailable.

Today the sheet lets a shopper tap a spec such as "6 cans", and the price updates to 1128. Confirming adds a cart line with count 1. Tapping a sold-out spec like "XL" turns the button into "已售罄". The visual state of the spec options themselves is probably not driven by selection or stock, though I still need to look at the option item layout and the adapter binding that sets its text colour and background. I want each option's text to sit inside a container with id R.id.layout that is wider than the text. That container should carry a GradientDrawable background, so the fill can be tinted per state rather than swapping static drawables. When picked, the fill is 0xFFFA3246 and the text is white. A sold-out option's text is 0xFFB0B0B0.

Edge cases include re-binding when the selection moves to another option, because the old chip has to go back to its unpicked look. A sold-out option must keep its grey colour and must not be drawn as picked. The tests should pin down, using the view tree, the chip's id and width, its fill colour, and both text colours.